When a saved draft notice addressed to specific people (the "部分人员" audience) is reopened from the list for editing, the form comes back without the picked people. The "通知人员" field stays hidden and empty, and the selected user ids are not carried over. Submitting the draft then loses its recipients. Reopening a draft should restore the people who were picked, both in the visible field and in what gets submitted. Also, a missing or malformed server response in the list or detail loads should not crash the screen. The list should fall back to its load-failure state instead.

When a draft is reopened with toEdit and state 0, the detail callback fills the title, content and attachments and puts the notice's type into insertObject. It does nothing about recipients. For a type-1 notice, the "通知人员" field stays hidden, users isn't repopulated, and insertObject has no userIds. Submitting then sends the notice with no one attached. The fix goes in the same branch. If the type equals 1, I show the field with setDisplay. If notice.getUserList() is non-null, I assign it to users and build parallel id and realName lists. The names go into the text field comma-joined, and the ids go into insertObject's userIds comma-joined. That is probably the same shape the picker writes, though I still need to confirm it against the picker code. I use Integer.valueOf(1).equals(...) so that a null type doesn't throw on unboxing. User ids are assumed non-null.

While I'm here, both callbacks dereference response.body() blindly. In the list load, a null body, data or list throws before loadFail can run. I guard each step and call pageinfo.loadFail() and return when the array is missing. In the detail load, a null result or null data notice returns early instead of crashing. That path gives no user feedback yet, which is acceptable for now.

A test should save a draft with "部分人员" and two picked people (张师傅, 李押运). It then reopens it from tab 1, waits for the title to load into the form and submits with button2. Finally it asserts that the last stored notice's userList has size 2. That pins down that the recipients survive the round trip, not just that they show in the field.